When a USA driver-ID codetext is built, the offset recorded for each subfile does not point at that subfile. It lands inside the designator table instead. Readers that jump to a subfile by its offset get the wrong data. Each offset should point at the start of its subfile.

The comment in the build pass says offsets count from the start of the whole codetext, with the header and the designator table included. The running offset starts at sb.length(), though. At that point the designator table has not been written: each designator's type, offset and length are appended inside the same loop that builds the subfile bodies in the separate element builder. So the first offset is just the prefix length, which points at the designator table and not at the first subfile. Each designator takes a two-character type, a four-digit offset and a four-digit length, so 10 characters. The table's full size is therefore known before the loop starts: 10 times getSubfileDesignator().size().

Rather than restructure into two passes, I'll start the offset at sb.length() plus that table size. Later offsets still build on the earlier subfile lengths as before. The worked example in the comment has to change too: a 21-character prefix and one 150-character subfile now give offset "0031". For the test, I'll build a codetext with two subfiles (DL and ZV), decode it, and assert that the text at each decoded offset starts with that subfile's type. Checking the second subfile too shows that the running offset still accumulates correctly.